Many activities give unrelated methods the same misleading names, setupFloatWindow or showFloatView. In ChatActivity the method actually fetches the conversation's order status. Each method should carry a name that says what it does, so the code can be read and maintained without guessing.

In ChatActivity, setupFloatWindow sends an "appmsgorderstatus" request for targetId. The comment above it says it loads the order status when the to-order broadcast arrives. onResume calls it unless the intent's last path segment matches the customer-service conversation type. It has nothing to do with a float window, so I am renaming it loadOrderStatus, which is what the body and comment describe. This is a pure rename. The customer-service check in onResume and the request itself stay exactly as they are.

The same misnaming runs across many activities, for example ContactsActivity, SetPwdActivity, AuthActivity, OrderActivity, BindActivity and others. Each needs its own descriptive name rather than one shared generic replacement. In each file every call site has to change with the method, including click handlers and network callbacks. There is no behaviour to test. The code only needs to compile, and order status should still load on resume for conversations that are not customer service.